Tapping a row in several lists does not reach the shared click handling. The row click for launcher icons and city rows runs its own small copy of the logic, and every other kind of row tap (payment methods, top-up methods, top-up types) does nothing. The shared click listener already has cases for these kinds, but it reads adapter members under names the adapters do not have. I want every row tap to go through that one shared listener, so that choosing an icon, a city, a payment method or a top-up option behaves the same everywhere and is handled in one place.

Today `ClickAction.onClick` handles only kind 5 and kind 15 itself. For kind 5 it stores the item as the adapter's `selection`, calls `notifyDataSetChanged`, and invokes `extra` as a function. For kind 15 it invokes `selection` as a function. Any other kind falls through silently. `SwitchClickListener` has fuller cases for 5, 9, 15, 26 and 28. Those cases, though, cast to `BoundItem`, `SelectableAdapter` and `HostCallback`, and then use `data`, `host`, `owner` and `refresh()`. The real adapters use `selection`, `extra` and `notifyDataSetChanged()`. So the shared path can't be wired in as it stands.

My plan is to make `ClickAction` forward every tap to a new `SwitchClickListener(kind, target, item)`. I don't want to keep adding branches to `ClickAction`, because that would leave two diverging copies of the same dispatch. To make forwarding work, I map the names `SwitchClickListener` uses onto the real classes with import aliases: `SelectableListAdapter` as `SelectableAdapter`, `MultiTypeAdapter` as `BoundItem`, and `IconSelectListener` as `HostCallback`. Then I rename the member accesses in cases 5, 9, 15, 26 and 28 to `selection`, `extra` and `notifyDataSetChanged()`. Case 5 reaches the activity through `HostCallback.owner`, so `IconSelectListener` has to expose its activity publicly as `owner` rather than keeping it as a private `activity`.

Ordering matters in case 5. The selection must be written before `notifyDataSetChanged()` so the redraw shows the new icon, and I keep that order. Case 5 in the shared listener is not the same as the old inline branch. It calls `LauncherIconSwitcher.switchIcon`, reports to `decorAnalytics` and sets `selectedDecor`, where the old branch invoked `IconSelectListener`. The effect of an icon tap should be confirmed after the switch. Case 15 treats `selection` as a `CityPickerHost` with a fragment, while the old code invoked it as a function. What the city adapter actually stores there still needs a look, or the cast will fail at tap time. Likewise, whatever is placed in `extra` for kinds 9, 26 and 28 has to match the casts to `ItemAction`, `FragmentRef` and `ListFragmentRef`.

A test should tap an icon row and check that the adapter's selection is updated and the list refreshes. It should also tap a city row, a payment-method row and a top-up row and check that each reaches its handler rather than being ignored.